Tapping the "completed" button on the registration form freezes the app until the server answers, because the click waits for the network reply before returning. Saving on the edit-info screen and sending the self-check answers should also not freeze the screen while waiting. The registration form also has input problems. Deleting a character from the name or passport field, including a Korean name, should not show an input error. A roaming number with a three-digit country code, such as 855-12345678, should be typeable. The screen should stay responsive, and the tests should prove all of this.

Right now the submit path in SubmitClickListener runs SavedInputInfoTask with execute().get(). That call holds the click handler on the main thread until the task finishes. The handler then compares the result code directly. On "S" it starts MainActivity, sets the result, finishes, and stores the passport number and the REGISTER_INFORMATION flag. On "F" it shows already_registered. A null result makes equals throw, and that lands in a NullPointerException branch. Because everything happens inside performClick, the existing tests in this test class can assert straight after the click. Once I stop blocking, that stops being true.

The cause is simply the get(). I could keep it and add a timeout, but that still stalls the UI thread for however long the timeout is, and it still funnels failures through exception handling. Instead I want the click only to send. The reply should be handled on the main thread once the task has ended. The code that starts MainActivity, finishes, and writes preferences moves into that reply handler, and so does the "F" banner path. The null case needs an explicit check rather than relying on the exception. I still need to look at how the task delivers its result, probably through onPostExecute or a callback, and confirm it runs on the main looper.

The tests then need a way to wait. Under Robolectric the task's background work runs on a real thread, and the posted reply sits on the main looper until it is idled. So each test needs a small helper. It idles the main looper, then polls a condition. Up to 50 times, it sleeps 100 ms and idles again. The successful-registration test waits until the activity is finishing. The already-registered test waits until alert_text shows already_registered, and then the existing assertions apply unchanged. The edit-info and self-check tests need the same helper, waiting for finishing or for a CallAlertDialog.

The most important new test pins down the asynchrony itself. Right after performClick, the activity must not be finishing and no activity may have been started. Only after waiting should MainActivity be the next started activity. Without that test, a regression back to get() would pass silently, since the blocking version also satisfies the "eventually finishes" checks.

The input filters are a separate fix. When you press backspace at the end of a field, the filter is called with an empty source. The name field's second filter and the passport field's first filter probably treat an empty source as an invalid character and set an error. The tests call those filters directly with an empty source and the focused field, and expect no error. For the name field this covers both the default language and "ko", since the Korean name path is likely a different character check. The filter logic in InputInfoActivity needs a look to let an empty source through.

For the roaming number in input_number_3, the test types "855-12345678" one character at a time. It expects the full text to survive with no error. I still need to check what currently rejects the third code digit, probably a length or pattern check that assumes a shorter country code. The edit-info screen also gets a check that tapping the departure date opens a DatePickerDialog even while the entry date still shows its hint.